The main screen can't be opened through the app's ARouter-based router, so deep links and cross-module navigation can't reach it by a route path. The main activity, like the other screens, should be reachable by path, so modules can navigate without depending on its class directly.

AppMainActivity is currently launched only by referring to its class, and it carries no ARouter route. Modules that navigate through the router manager therefore can't address it by path. The same is true of WelcomeActivity, CommonFloorActivity, the auth activities, the login screens and the live review screen. They are all getting routes now, alongside a new bind-phone screen. The fix is to annotate the class with @Route using a path constant from RouterConstants, here PATH_MODULE_Main. That keeps paths in one shared place instead of scattering string literals. Writing a manual path-to-class map is the other option, but it would duplicate what the annotation processor already generates.

I put @Route above the existing @NBSInstrumented and leave that annotation alone. The PATH_MODULE_Main constant has to exist in RouterConstants, and its exact value needs checking. The module also probably needs the ARouter annotation processor set up. While I'm here, I'm changing the openAlbum argument to the diamond form new ArrayList<>(), which doesn't change behavior. A test should check that navigating to that path opens AppMainActivity.